Several controller and provider classes import null-check helpers and injection types from short packages with unclear names (an.Intrinsics, Jm.Provider, qk.Factory) and call opaque one-letter methods. They should use the standard Kotlin runtime, javax.inject and Dagger types under their real names, so the code reads clearly and links against the real libraries.

EnabledRequestController passes true, plus the HTTP service and status notifier, to the PanicCommand constructor. It then calls Intrinsics.i on each argument with its parameter name, and that Intrinsics comes from the package "an". By the way it is called, i is a not-null parameter check, and the sibling classes use h on provider results in the same way. Neither name says what the check does, and the "an" package probably does not match the kotlin.jvm.internal.Intrinsics that the Kotlin runtime ships.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That keeps the behaviour and makes the intent readable. DisabledRequestController needs the identical edit. The provider classes need the same treatment: checkNotNullExpressionValue for results of get(), javax.inject.Provider, and dagger.internal.Factory. Other files probably still import the old packages, so a project-wide search is worth doing. A test could check that passing null for httpClient or toastController still fails at construction.